The response-parsing code in the meteo table screens holds parsed ModelMeteo rows in a local list named jsonAluList. The name does not match what the list holds, which misleads readers. The local name should describe meteo data, and behavior should stay the same.

When a response arrives, the parsing block resets MeteoList to a fresh list. It then deserializes each element of jsonArray into a ModelMeteo with gson and collects them in a local list called jsonAluList. A second loop copies each one into MeteoList. The "Alu" part of the name is unclear and says nothing about the ModelMeteo contents, so the name misleads anyone reading the parsing code. I am renaming the local to jsonMeteoList at its declaration and at both uses, the add inside the parsing loop and the for loop that copies into MeteoList.

This is a rename of a variable local to the block, so nothing outside the block can refer to it. The same block also exists in TablaPh, where the copy loop goes through this.MeteoList, and I am renaming it there too so the two screens read the same. I am not merging the two loops or touching MeteoList, because this change is only about the name. Behavior does not change. A test would only need to confirm that a parsed response still fills MeteoList with the same rows in the same order.